The assign-moderator screen no longer matches the shared autocomplete and delegate-wrapping APIs it depends on. Those APIs have moved to typed, generic forms. Bring the presenter and the fragment back in line so the screen compiles and behaves as before, with participants as tokens.

Today AssignModeratorPresenter implements AutoCompletePresenter.TokenDataSource with no type argument. It hands its Delegate to the UI controller through the general DelegateProxyFactory.wrap(delegate, view), which ties callbacks to the view as an AliveCheckable. The token data source is now generic, and the items on this screen are IParticipant, so the presenter should declare TokenDataSource<IParticipant>. For the delegate I will use the assign-moderator-specific wrapping entry on DelegateProxyFactory. It should still pair the delegate with the view so the alive-check behaviour stays. I should confirm it builds the proxy the same way the generic wrap did.

The fragment has to change with this. The token callbacks become onTokenAdded and onTokenRemoved. Tokens are read through getTokens(). isCancelableOnTouchOutside becomes a property that still returns pendingChanges, and the title and message are set through setters. A test should check that adding a token turns the button into assign-and-leave, and that removing the last token turns it back to leave.